In the word detail dialog, once the ad banner has been hidden because the device was offline, it never comes back. Opening the dialog again while online, with the product not purchased, should show the banner, so it behaves the same on every show.

In showAdModBanner, ads are only considered when bp is present and PRODUCT_ID is not purchased. When UtilFunction.isOnline reports no connection, that path hides the banner, as the method's comment says. When online, it builds adRequest once, reuses it, and calls loadAd on mAdViewDetailClick. Nothing on the online path undoes the earlier hide. Because the same view is used across shows, a dialog first shown offline keeps an invisible banner even after connectivity returns, and loadAd fills a view nobody can see.

I'll set mAdViewDetailClick to VISIBLE right before loadAd, inside the existing null check, and update the comment to say an online show brings the banner back. I prefer this to resetting visibility somewhere else, such as on dismiss, because it keeps the show/hide decision inside this one method, next to the condition that decides it. The purchased branch is left as it is. A test should show the dialog offline and check the banner is hidden. It should then go online, show the dialog again, and check the banner is VISIBLE and loadAd was called with the same AdRequest.